The web page screen in the app has several small bridge and UI faults. After the activity is recreated, the page title is lost. The push-token reply the app sends to the page carries no request code, so the page cannot tell what it is answering. When no JS callback is pending, the page receives the raw payload instead of the app's built reply. After an image upload succeeds, the loading indicator stays up. All of these should behave correctly.

Today `WebViewActivity` saves `cur_url`, `is_model` and the color in `onSaveInstanceState`, but not `title`, so a recreated activity starts without the page title. I will save it under "url_title". I still need to check that the restore path reads that key back into `title`. The push-token reply `rp1` goes through `sendDataToBridge` with only the token set. The page matches replies by request code, so I will set code 16 on it. In the reply method, when `lastFunction` exists the code sends `GsonUtils.objToJson(obj)`, but the other branch calls `webView.send(data)`. That means the page gets something other than the reply object. Both paths should send the same serialized `obj`.

In the Qiniu upload `onSuccess`, the code builds the image reply but never hides the loading state, so the spinner stays up. I will call `hideLoading()` first, before the reply is built, so it runs even if building the reply goes wrong. The failure callback should also hide it, and that still needs a look. A test should check four things: the title survives a configuration change, the push-token JSON carries requestCode 16, the fallback send matches the callback payload, and loading is dismissed after a successful upload.